When the config filler builds a Map field, it works out whether the map's value type is a config group again for every property name it scans. That result only depends on the field's value type. It should be decided once per map field, with the same filling behaviour, so the loop stays simple.

Right now, for a Map field, I take the value type from the field's generic type. Then I loop over every property name in config. For each property under the key, I rebuild `group`: the value type if it is a Class annotated with ConfigGroup, otherwise null. Nothing in that expression depends on the property, the NameIterator or the entry. It only depends on `valueType`, which is fixed before the loop. So it is pure repeated work, plus a reflective annotation lookup for every matching property.

The fix is to compute `group` once, next to `valueType`, and let the loop use it. The filter that keeps only a group's own fields and the `fill` call for group values read `group` exactly as before. When the value type is not a Class, for example a parameterized type, it still yields null, so behaviour matches. The variable is effectively final, so the lambda in `anyMatch` can still capture it. Existing tests for maps of groups and plain maps, such as shared keys like quarkus.log.category, should pass unchanged. No new test is needed beyond confirming that.